The login/registration screen is behind the rest of the project. It still uses the base activity's old screen-name and view-binding members. It relies on input and view-state helpers that no longer fit. Its state is awkward to reach from the Java click listeners that drive the flow.

When the SMS code panel appears, the soft keyboard should open reliably. The code typed into the hidden field should still fill the six digit boxes.

The screen should also keep the random nickname the server proposes. If the user leaves that nickname unchanged, they should go straight into the app.

Right now LoginActivity overrides `getScreenName()` and reads every view through `mBinding`. The base activity probably now exposes the screen name as a `screenName` property and the binding as `binding`. So I turn the override into a property getter that still returns `title`, and I rename every binding access. The access paths stay the same: `includePhoneInput`, `includeCodeVerify`, `includeNickname` and `mBackBtn`. The new ActivityLoginBinding keeps those names and adds `phoneLayout` and `nicknameLayout` for the Java side, so the Kotlin code does not need to change beyond the rename.

The click listeners are Java classes such as LoginClickListener and CodeVerifyClickListener, and they need the activity's state. Reading a Kotlin `var` from Java goes through generated getters and setters. I would rather have the listeners touch plain fields, as they already do with `title`. So I mark `isLoginMode` and `state` with `@JvmField`. I also add a `nickname` field, empty by default and marked the same way, to hold the random nickname the server hands back. The enter-app listener can then compare the field's current text with it and skip the rename request when nothing changed. That comparison lives in the listener, so it still needs a look there.

`phoneNumber` keeps its accessors. I don't see a Java reader that needs it as a field, though that deserves a quick check.

The code-entry wiring is the part I have to handle carefully. Today an `InputHandler(10)` receives an `InputTextListener(3, ed, tvs)` through `onInput`. The policy link gets an `InputTextListener(4, policyContent, this)`. The helper types in that package have been reorganised, and their names are unclear. The mode-10 dispatcher is now CropResultHandler, which carries its callback in `payload`. The listener that takes a mode number and arguments is now InputHandler.

I keep the mode numbers and arguments exactly as they are:
- 10 for the dispatcher;
- 3 with the background field and the six boxes;
- 4 with only the terms string.

That way behaviour does not shift. The `EditTextWatcher` on `ed` is still the only path for typed text, and the digit boxes still forward taps to `ed` through `DialogButtonClickListener(5, ed)`.

For the keyboard, the CODE_VERIFY branch currently focuses `mBackgroundEt` and then calls `ViewStateHelper.onCodeVerifyShown()`. I don't want the panel to depend on a helper whose only job here is to raise the keyboard. So I call `KeyboardUtils.showSoftInput()` right after `requestFocus()`. That shows the soft input for the view that just took focus. The order matters: focus first, then show. If I reversed it, the keyboard could attach to whatever held focus before.

The NICKNAME branch only switches panels and focuses `mNicknameEt`. I leave it alone so the new keyboard behaviour doesn't spread beyond the code panel. The PHONE_INPUT branch also stays as it is.

Everything else in the screen is unchanged apart from the binding rename:
- `refreshTexts` still highlights both policy strings but hands the click handler only the terms string.
- The login/sign-up toggle still highlights the opposite action.
- The back button and the back-press callback (`BackPressHandler(this, 1)`) keep their indices.

Tests should pin down several things:
- Entering CODE_VERIFY shows only the code panel, puts focus on `mBackgroundEt`, and opens the soft keyboard.
- Typing digits into the hidden field fills the six boxes in order.
- Tapping any box returns focus to that field.
- Tapping the policy text opens the terms.
- Toggling the mode flips the title, button text and highlighted word.
- On the nickname step, an untouched server nickname goes straight into the app, while an edited one follows the normal path.
- Back navigation behaves as it did before.